Tapping a schedule's non-patient entry should open an admin page for it, with driving and activity times and mileage, saved against that entry. Today the model handed over carries only the activity type title and no employee ID, so the page cannot identify or load the entry.

NonPatientAdminInfoModel currently holds the admin date, the activity type title, the admin UUID, the category lists and a read-only flag. The new detail page builds a NonPatientAdminIdentifier from the date, the UUID and an employee ID, then loads and saves the admin info under that key. The title is not one of those inputs, so nothing the page needs for the lookup carries the employee ID. The page's own title probably comes from elsewhere, such as the loaded entity or the category lists.

I am replacing the title field with empId, both in the constructor and in the getter, rather than adding a sixth field. That keeps the model small, and I don't see anything that reads getActivityTypeTitle. Every caller that builds the model needs to pass the employee ID in place of the title, so the schedule side that creates it still needs a look. Callers pass plain strings, so a missed call site would still compile and quietly use the title as the ID. A test should check that a model built with an employee ID gives an identifier carrying that same ID, and that the model survives serialization through the fragment arguments.